In lists using the pull-to-refresh list view, the hidden refresh header can still leave a blank band at the top, above the first real row. Once refreshing ends or a pull is let go, the header should take no height at all, so rows start flush.

Today the header goes straight into the ListView as a header view with AbsListView.LayoutParams, and its initial height is 0. Since a list row keeps its measured height even when GONE, hiding relies on the header's hide() helper, which zeroes the layout height and sets GONE, and every hiding path has to go through it. Any path that leaves a non-zero height with the header GONE, probably after show() has given it a size, shows up as an empty row. Rather than keep patching heights, I'll wrap the header in a FrameLayout and add the frame as the non-selectable header. FrameLayout skips GONE children when it measures, so the frame collapses to nothing whatever height the header last had.

With that, hide() can go, and onRefreshComplete and the release path in PullToRefreshBase just set the header GONE. The header now carries FrameLayout.LayoutParams, so I should check that show() still sizes it correctly through getLayoutParams(). A test should open a list that has loaded its rows and assert the first child, the header frame, has height 0.